Tests built on the shared app test base leak state between test classes. A tap-target tip shown during one test stays up in later tests, because it lives for the whole process. Every fresh app start in a test should begin with no tip showing, so later tests behave predictably.

In AppTestBase.startApp, the @Before hook starts the StubServer, sets a per-class ANDROID_ID, and holds the server. It never touches TapTargetHelper. TapTargetHelper is reached through getInstance(), so it is probably a singleton that lives as long as the process. A tip opened by an earlier test is then still there when the next test launches MainActivity. That tip can block views or change what the test sees, and the outcome depends on test order. Resetting Settings or the server does nothing for state held in memory.

I plan to call TapTargetHelper.getInstance().dismiss() at the start of setup, just after the server starts and before the activity launches. That matches a real cold start, which shows no tip. I still need to check that dismiss() does nothing harmlessly when no tip is showing, because it runs before every test. A test could start the app twice and check that no tip from an earlier run remains.